The camera and photo picker screen is out of step with the rest of the SDK. It still reads the old orientation value and uses the old confirm-button setter on the pay dialog. It should follow the same requested orientation and dialog confirm hook as the login and account screens, so everything builds and behaves consistently.

Right now `CameraAndPhotoSelector.getOrientation()` returns `GameSdkImpl.getInstance().orientation`. The dialog from `DialogHelper.showPayDialog` wires its confirm action through `setPositiveClickListener`. `LoginActivity` and `AccountBindActivity` now read `requestedOrientation`. `AccountListAdapter` attaches its confirm handler with `setActionClickListener`, replacing its own older `setPositiveListener`. So the SDK has settled on one orientation field and one confirm-listener name, and this picker is the odd one out.

I rename the two call sites rather than keep aliases on `GameSdkImpl` or the dialog class. Aliases would leave two spellings for the same thing, and the other screens have already moved. The listener body, which builds the settings `Intent`, stays as it is. I should still check that nothing else in the project references `orientation` or the old setter names.

A test should check two things. First, the picker opens in the orientation the host game requested. Second, tapping the dialog's confirm button still runs the intent handler.